The show feed tests hard-code how many shows each user owns: 12 total, 8 for user 1, 7 after a delete. They also assume show ids 1 and 3 fit certain roles. The fake server's seed data is changing, and those literals no longer hold, so the tests break whenever the fixtures move. The "concern" (follow) filter test also relies on a follow relationship that the seed data may not provide. I want the tests to work out their expected counts from the fake server's own tables and to set up any relationship they depend on, so fixture edits stop breaking them.

Right now ShowDemoFragmentTest checks fixed numbers. The paging test waits for 12 items after the first pull. The concern-filter test waits for 8 items and expects "小雅" at position 7. The MyshowActivity delete test waits for 8 of user 1's shows, expects 7 after the snackbar undo/confirm action, and then calls del-show/3/1 to check that user 1 cannot delete show 3. All of these encode the seed data directly. The fixtures are being reshaped alongside this work, so those literals and ids no longer describe what the server holds.

The fix is to ask the fake server. For the full feed I compare against server.table("shows").size(). For user 1's own shows I use server.where("shows", "uid", 1).size(). In the delete test I capture that count once, before deleting, as mine, and expect mine - 1 afterwards. I don't re-query the server at that point, because the delete changes the table.

For the concern filter, I don't want to depend on a seeded follow. I insert a follows row with userId 2 and liveUserId 1, then expect exactly user 1's shows. That means dropping the "小雅" nickname check at position 7, since it tied the test to specific rows. Probably the logged-in user in that test is 2; I should confirm before relying on it.

The cloned show for the "刚刚发的" insert moves from id 1 to id 12. The cross-user delete probe moves from id 3 to id 12 as well. Both assume show 12 exists and does not belong to user 1 in the new fixtures, which I need to verify against the seed file. The test should still pin down a few behaviours:
- paging reaches the full table and then shows the "没有更多数据了" toast;
- the filter shows only followed users' shows;
- a user cannot delete another user's show;
- deleting one's own show removes id 11 on the server.